The `LocationLocationSearchFragment` keeps its injected `LocationCache` in a field called `session`. The name is misleading, because the object is a location cache and not a session. The field should be renamed to match its type so readers understand what the fragment holds. Injection must keep working as before.

Right now the fragment declares `LocationCache session`. The members injector assigns it in two places: inside the bulk `injectMembers` path and in the static `injectSession` helper. Both call `sessionProvider.get()`. The name hides what the object is, so I am renaming the field to `locationCache` in the fragment. I am also updating both assignments in the injector, because the injector writes the field directly and would stop compiling otherwise.

I am leaving the provider parameter name `sessionProvider` and the method name `injectSession` as they are. They are part of the injector's surface, and callers may reference them. Renaming them would widen the change for no behavioural gain. Any code in the fragment that still reads `session` has to switch to `locationCache`; I need to check that. A test should confirm that after injection the fragment's `locationCache` is the instance the provider returned.